The payment-due card binding does not line up with the rest of the code base. It still imports a TextViewBindingAdapter from a local adapters package and casts its observed field to a LiveData type with an unclear name (f0_2). It also refers to its views by old names such as due, finish, header1 and subTextPayment, which no longer match the card's layout fields. The card should compile against the standard AndroidX data-binding adapter and MutableLiveData, and use the current view names. Its binding behaviour must not change: the same strings must land in the same views under the same dirty bits.

This binding class extends RecyclerCardBinding2. Its constructor clears the tag on eleven views, including contentCard. Field id 0 is a LiveData of String, and onFieldChange hands it to onPaymentDueChanged after a cast to androidx.lifecycle.f0_2. In executeBindings the dirty mask picks what gets written. 0x12 writes six header-model strings. 0x18 writes the pager model's current date. 0x19 writes the bank value. 0x14 writes the summary model's primary and secondary text. Every write goes through a TextViewBindingAdapter imported from a package simply called adapters.

The need comes from the neighbouring bindings moving onto standard types. The sibling form and paperless bindings now import MutableLiveData in place of f0_2 and d0_2. They also use androidx.databinding.adapters.TextViewBindingAdapter in place of the local helpers. If this class keeps the old cast and the old import, it probably stops compiling once the unclear types are gone. Either way it stays inconsistent. The view fields it touches also carry names that no longer describe the card. The superclass (or its generated layout fields) probably now exposes titleText, actionButton, subtitleText, valueText, labelText, amountText, feeText, totalText, dateText and statusText. I still need to check that against RecyclerCardBinding2 before relying on it.

So the work is a mechanical rename, and the mapping must be exact. due becomes titleText, finish becomes actionButton, and header becomes subtitleText. header1 becomes valueText, header2 becomes labelText, and payment becomes amountText. subDue becomes feeText, subPayment becomes totalText, subTextPayment becomes dateText, and subHeader becomes statusText. contentCard keeps its name. I will apply the same mapping in the constructor's setTag calls and in executeBindings, so each getter keeps feeding the same view it fed before. I considered keeping a thin local adapter class with the old name and forwarding it to AndroidX. I rejected that because the other bindings are dropping their local adapters entirely. A shim would leave two paths for the same setText call. The AndroidX setText takes a TextView and a CharSequence, which the AppCompatTextView fields and String values satisfy. The cast in onFieldChange and the parameter of onPaymentDueChanged both switch to MutableLiveData of String.

The edge cases are about dirty bits. When only 0x1 is set, the 0x18 check is zero, so feeText keeps its old date while valueText updates. A null pager LiveData, or one with no value, leaves pagerModelBank null. That clears valueText, and the AndroidX adapter should handle null text the same way. A null summaryModel leaves both summary strings null and clears amountText and dateText. A null headerModel clears all six header views. The constructor's positional casts of bindings[1] and bindings[3] stay as they are. Their order relative to the superclass constructor must not shift during the rename.

The class comments mention old view names, so they need matching wording. I also need a look at other places that might still name the old fields or import the local adapters package. Those include the layout XML, other card bindings, and any code that reads these views directly. If the adapters package ends up unused, it can be removed in a separate step.

A test should bind a card with known header, summary and pager values. Driving executeBindings with individual dirty masks, it should check that each of the ten views shows the string its getter returns. It should confirm that a 0x1-only pass updates valueText and leaves feeText unchanged. It should check that null header and summary models clear their views. Finally, it should check that a MutableLiveData change on field 0 marks the binding dirty through onFieldChange.